When printing over Bluetooth fails, or when waiting for a client connection in server mode throws an I/O error, the user sees nothing; the error only goes to the stack trace. Users should get a visible message in both cases telling them the operation failed and that they should check the connection or reconnect and retry.

Today both failure paths only call printStackTrace. In the print callback, the catch of Exception leaves the user believing the print went through. In the server thread's run, ListenAsServer and the blocking Accept can throw IOException, and the thread just ends without a status message, as its own comment says. Nothing on screen shows that listening stopped. Success statuses from this thread already go through LinkDetectedHandler, so the list changes on the UI thread.

For the server thread I reuse that path. I build a Message with what = 0 and a Chinese text saying the wait for a client failed and the user should disconnect and try again, then send it to LinkDetectedHandler. I also log the exception with Log.e under the "server" tag. I should check that what = 0 is the code the handler treats as a plain status line. I update the run comment to say an IOException now posts a status message and ends the thread. For printing, a short Toast on mContext is enough. The callback probably runs on the UI thread, but I need to confirm that, because a Toast from a worker thread would throw. A test should force each failure and check that the toast or status line appears.